The HTTP request threads write the server's response body into a field of RequestInfo that is named and commented as generic "additional information". Anyone reading RequestInfo cannot tell that this field holds the reply text. The field should clearly say it holds the returned response. While there, the request threads should be tidied: a stray unused local variable goes, and the response-code check uses the standard OK constant, not a bare 200.

Today HttpPostThread and HttpGetThread both put what comes back from the server into RequestInfo.extra. In the POST thread that is the DES-decrypted, Base64-decoded body for most actions, or the raw body for ACTION_CHECKEVERSION. When the result is built, extra is trimmed into ActionResult.message. The field comment calls it 附加信息, which suggests caller-supplied extras, not the server's reply. I rename it to reply and change the comment to describe the returned original text. Every write and read in both threads then uses the new name. Other users of RequestInfo.extra probably exist elsewhere, so I still need to search the project and update them, or the build breaks. Behaviour must not change, including the null-to-empty-string fallback when building the message.

Each thread also creates an unused local ActionType type = ACTION_LOGIN, which I delete. In HttpGetThread that makes the ActionType import unused, so it goes too. The POST thread still uses ActionType for the CHECKEVERSION comparison. Swapping the literal 200 for HttpURLConnection.HTTP_OK changes only how the check reads. A test should confirm that a successful GET and POST still put the reply text into response.message, trimmed. It should also confirm that a null reply gives an empty message.